Several helper methods in the StaticMethod utility class store a formatted result in a throwaway local variable and then return it on the next line. The clutter adds nothing. The methods should return the formatted value directly, and what callers receive must not change at all.

The two-decimal and three-decimal formatting helpers, and the string overload that parses with Float.parseFloat first, all build a DecimalFormat, assign itg.format(value) to a local called float_value, and immediately return it. That intermediate has no purpose, and the name suggests a float while it holds a String. I want each helper to return itg.format(value) directly. This is a pure cleanup: the patterns "###.##" and "###.###", the half-even rounding, the default-locale decimal mark and the parse step all stay exactly as they are. The other files touched alongside get the same tidying of redundant locals.

I am deliberately not touching formatting behaviour, such as fixing the locale or rounding mode. That would change output for callers and belongs in a separate change. Behaviour is identical, so existing tests suffice. Any test should keep pinning down the documented examples: 1.125 gives "1.12", 3.0 gives "3", and 1.0625 gives "1.062".